The dictionary holder defends against a detached service with null checks and a close method that drops the service, and it creates a fresh main-looper Handler each time it re-posts a pending suggestion request. The wanted outcome is that the holder always has a live service for its whole life, with no close or detach step. Deferred work should go through the service's own handler, so the lifecycle stays simple and predictable.

At present `open()` and `requestSuggestions()` each return early when `service` is null, `open()` only after first setting `facilitator` to null. `close()` clears both `facilitator` and `service`. When a suggestion job finishes with a `pending` word queued, the callback builds a new `Handler(Looper.getMainLooper())` and posts `requestSuggestions(next)` on it. That means a request posted after `close()` runs against a cleared service and depends on the null check to do nothing. I want the holder to live exactly as long as its service. With that, `service` is never null, the guards go away, and `close()` is removed. The follow-up request is posted through `service.handler`, so queued work is tied to the service's own handler and not to a stray main-looper one. The Handler and Looper imports are then unused.

Other files need a look. Callers of `close()` must stop calling it. The service probably has to expose a `handler` field, and it may need to clear that handler's callbacks when it is destroyed. A test should check that a word queued while a lookup is running is re-requested through the service handler after the lookup finishes. It should also check that a missing database still makes `open()` return false.